The web app permission model only carries a title, destination page and child list. Screens that show these permissions as a tree, or let the user pick and reorder entries, cannot tell which parent an entry belongs to. They also cannot record its display order or whether it is currently selected. The model should carry this state so those screens can work from it.

Today WebAppPermission is a final class with a children list and read-only getters such as getChildren and getToPage. There is no setter for children, so the list can only come from whatever fills the object, probably JSON parsing. There is also no link back to a parent, no ordering value and no selection state. A picker or cockpit-style chooser that flattens the tree has nowhere to record which parent an item came from, or which items the user ticked.

I'll add parentId and parentTitle as plain read-only fields, since those probably arrive with the data. zIndex and selected get setters, because the UI mutates them, and children gets a setter so a caller can rebuild the tree. zIndex defaults to 0 and selected to false, so objects parsed without those keys keep sensible values. The getter name getZIndex is worth checking against whatever serializer or binding reads it. A test should check that selected and zIndex round-trip through their setters, and that missing parent fields come back null.